There is no test covering the privacy notice flow from start to finish. A user who taps the privacy policy notification should land on the privacy screen. If they open the diagnostics choice there and decline it, the app has to remember two things: that the privacy screen was shown, and that they opted out of diagnostics. If either is not kept, the notice may come back or diagnostic data may be collected against their choice. I want a regression test in the tunnel service test suite that checks this whole path, from the notification tap to the stored answer.

The tunnel service tests already drive notifications through Robolectric. They wait on notification ids such as 401 through the shadow NotificationManager and check state held in StateStore. Nothing tests the privacy notification posted by PrivacyNotificationHelper, and nothing tests what AWPrivacyMainActivity does once the notification opens it. The consent answer is stored through PreferenceStore under "PrivacyScreenShown" and "DiagnosticOptOut". A regression anywhere along that chain, whether the pending intent, the activity launch, the dialog buttons or the persistence, would go unnoticed.

I want the test to use the real path, not call the activity directly. It builds the helper on the Robolectric application, calls showPrivacyPolicyNotification, then fetches notification 406 and sends its contentIntent. The intent probably goes through a broadcast protected by "com.lanrilor.tunnel.BROADCAST", so I grant that permission on the shadow application first. Otherwise the receiver may never start the activity. After idling the main looper, getNextStartedActivity should name AWPrivacyMainActivity. I then build that activity with the same intent. That way any extras the receiver adds reach the screen exactly as in real use.

On the privacy screen I click privacy_action_button and idle the looper again. ShadowDialog.getLatestDialog then gives me the dialog that opened. I cast it to androidx.appcompat AlertDialog, because the platform AlertDialog would fail the cast if the screen uses AppCompat. I still need to confirm which kind the activity actually creates. Pressing BUTTON_NEGATIVE is the decline case. The decline case matters most, because an opt-out that is not stored is the harmful failure.

The test asserts that both "PrivacyScreenShown" and "DiagnosticOptOut" read true from PreferenceStore. This checks both that the screen is marked as seen and that the refusal is kept. The test needs imports for DialogInterface, ShadowDialog, AWPrivacyMainActivity and PrivacyNotificationHelper. PreferenceStore might still hold values from earlier tests, which would make the assertions pass without the flow doing anything, so I should check that the existing setup resets it.